Residents filing a repair request from the village home page usually have no photo to attach. The flow for reporting a repair without a photo (pick category, subcategory and item, type a description, submit) is not covered by any test. The request should reach the server and then appear in the "not yet accepted" repair history, so regressions in this everyday path get caught.

The village jobs tests already drive the home page into flows such as filing and following a complaint, using the same helpers: tap, findText, waitFor, pickItem and server.records. The repair flow opens ReportRepairFragment with three cascading GridViews: frist_GridView, whose adapter should hold 2 entries once the categories load, then second_GridView and third_GridView. It also has a description field, edit_contect, and a complete_btn. I want a test of the no-photo submission. It checks that a record is added to the stub server's publicRepairs collection, and then that the app lands on RepairHistoryHomeFragment with the new entry shown in PublicRepairNotAcceptedFragment.

I count publicRepairs before submitting and wait for exactly one more. This keeps the test independent of seeded data. The move to the history screen probably involves a delayed transaction, so I let time pass with waitAsTimePasses and idle the main looper before looking up the pending-repairs fragment. The final check looks for the exact text "报修内容：\n单元门口的灯不亮". That pins down both the stored content and how the list formats it. Waiting for the first grid to hold its 2 categories before picking guards against tapping before the async load finishes. Leaving out a photo is the point of the test: the upload path must not be required.